The download callbacks in the download package, including ServiceConnectCallback, are typed against a controller class with an unclear name that sits in the androidx.appcompat.app package, even though it has nothing to do with appcompat. Their own log lines already call it "DownloadServerImpl". This makes the download flow hard to follow and ties our package to a foreign one. The callbacks should refer to the download server controller as a class in the download package under that readable name. Progress, status and cancel requests must behave exactly as they do now.

ServiceConnectCallback keeps a `u0_2` owner next to a handler, a param and a `DataCallback`, and it switches on a request type. When the connection comes up and there is no handler, it calls static helpers on `u0_2`: `H` for progress with a String param, `L` for status, and `n` for cancel with a `PackageData`. When the connection fails, it logs under the "DownloadServerImpl" tag. For progress it then replies straight to the callback with data type 1 from `u0_2.t(owner, 1)`, without going through the handler. Status posts a `StatusRunnable` when there is a handler, or else replies with type 2. Cancel posts a `ResponseRunnable` when there is a handler, or else replies with type 8 built from `u0_2.i(-1)`.

What is wrong is the naming and where the class lives, not the behaviour. The callbacks are in `download`, but their owner is imported from `androidx.appcompat.app`, and `u0_2` tells a reader nothing. I want a `DownloadServerImpl` class in `download` that holds the public request methods (`u` and `G` build this callback with types 0 and 1) and the static workers. The callbacks then point at it and need no import, since they share its package.

I am keeping the static method names `H`, `L`, `n`, `t` and `i` as they are and only changing the owning type. Renaming them now would spread into every runnable and caller and make it harder to check that nothing else moved. A thinner option would leave `u0_2` in place and put a new class in front of it, but that keeps the appcompat dependency I am trying to remove. The `dlControl.getClass()` calls stay. They act as a null check on the owner before a static call, and dropping them would change when a null owner fails.

The same swap has to happen in VCardFreeCallback, SupportTaskRunnable and DeferredCallRunnable, which hold the same kind of owner. It also has to happen in every other class that still names `u0_2`. The runnables this file posts and DownloadCallbackHandler probably do, and each one still needs a look. The public methods that external callers use are `T`, `t0`, `D0`, `u`, `G` and so on, and they need to keep their signatures so that callers only change the type they import. After that I need to check whether anything still refers to the old class, and remove it only if nothing does.

A test should pin down the failure replies with a null handler: progress gives data type 1, status gives 2, and cancel gives 8 built from `i(-1)`. With a null callback and no handler, status and cancel should send nothing. It should also check that the progress failure goes to the callback directly even when a handler is present. Finally, a successful connection with no handler should reach the matching static worker with the original param.